Tests have no shared, reliable way to stop the app's own background coroutines between or within tests. One test blocks on joining them and another cancels only the flush loop, leaving batch jobs and start-up posts that consume queued telemetry or hold the logger lock. Tests need every app job fully finished before continuing.

Right now ServersTest walks the children of `AppScopeHolder.scope`'s job and calls `cancelAndJoin` on each inside `runBlocking`. Some of these jobs resume on the main looper, probably through the UI dispatcher, so they cannot finish their cancellation while the test thread blocks in a join and nothing runs the looper. TelemetryTest's `reset` cancels only `EventLogger.flushJob`. Start-up posts and batch jobs keep going, so `aPostThatFailsTwiceIsQueuedWithItsBaseFields` has to wait up to 10 seconds for `EventLogger.lock` to be released.

I'll add a helper on `AndroidHost`, which already owns looper driving through `run`. It cancels every child of the scope's job and then runs the main looper for 50 ms. It repeats this while any children remain, which also catches a job that a cancelled one launches on its way out. One risk is that a job which never completes would keep the loop spinning. Both tests then call the helper, and the lock wait in TelemetryTest can go. With that, tests pin down that queued events stay in the queue and that the blank server setting is never read by a leftover ping loop.